On the login screen, tapping "forgot password" only shows a toast telling the player to log in with an SMS code and change the password in the personal centre. A player who only knows their account and password has no way to recover it from the login flow. The wanted flow: from the login box, verify the bound phone number with an SMS code, enter the new password twice, have it reset, and return to the login box. A network failure during this flow must not pop a stray login dialog on top of the open password dialog.

Today the forgot-password listener in `showLoginDialog` does one thing: it shows a toast pointing the user to SMS login. The player stays stuck on the login dialog. Recovery needs two steps. The first collects and checks the shape of a phone number and an SMS code. The second collects a new password twice and sends the reset request. `ForgetPasswordDialog` covers the first step. It handles phone and code input, dismisses itself on submit, and hands phone and code to an `OnVerifiedListener`. `SetPhoneRegisterPasswordDialog` probably fits the second step, because its builder accepts a phone, a code, a back-to-login click and a `ForgetPasswordCallback`. I still need to confirm how it behaves when back is pressed.

I want the flow driven from the activity, not pushed into the dialogs. The activity already owns `post`, the `NetWorkCallback` switch on tags and the progress dialog. The reset request therefore goes through `post(NetRequestURL.forgetPassword, params, "forgetPassword")` with `mobile`, `sms_code` and `password`. The response is handled in its own `forgetPassword` case. That case always toasts the server `msg`. When `code == 1` it dismisses the password dialog and reopens the login dialog. Otherwise it leaves the dialog up so the user can correct the input. To dismiss the dialog from the callback I have to keep it in a field, `setPasswordDialog`. When the user taps forgot password, I dismiss the login dialog and null it out before opening the recovery dialog, so that `showLoginDialog` builds a fresh one later.

The first dialog does not check the SMS code with the server. It only checks the phone with `Utils.isMobileNO` and requires a non-empty code. So a wrong code is first caught when the reset request fails. The user sees the server message and has to go back to get a new code. That is acceptable for now. The `ForgetPasswordCallback` also passes `account` and `tokenCode`. The reset request does not use them, so I ignore them. If the two password entries differ, I show a toast and send no request.

The failure handler needs a fix. `onFailure` currently reopens the login dialog whenever `subAccountDialog == null`. During recovery no sub-account dialog exists, so a network failure on `forgetPassword` would stack a second login dialog over the password dialog. Tying the reopen to the tag is more precise. Only failed `login`, `phoneLogin` and `register` requests should bring the login box back, because those are the calls that dismiss it. Other tags, such as `manySendCode` and the new `forgetPassword`, just toast the network error and leave the current dialog in place. I should check the other tags the activity posts, especially the sub-account requests. The old condition skipped those once `subAccountDialog` existed, and I want to confirm the new condition still leaves them alone.

Both "back" buttons share one `backToLogin` listener that calls `showLoginDialog`. `ForgetPasswordDialog` dismisses itself before calling its back click. If the password dialog does not do the same, pressing back would leave it under the new login box. That needs a look before I rely on it.

Tests should cover five cases. A successful reset dismisses the password dialog and shows a new login dialog. A `code != 1` response keeps the password dialog open and toasts the message. Mismatched passwords send no request. A network failure on `forgetPassword` does not open a login dialog. A network failure on `login`, `phoneLogin` or `register` still does.